The B10 test for Discover's following square only checks that the moment appears and that the banner opens the chat-room list. Nothing checks that tapping the followed user's moment opens its page with the right content. Extend the test to cover that path, so a broken tap on a moment gets caught.

Today followingFeedAndItsBanner waits until the FollowMomentListAdapter's first item has id 500. It then clicks the HeaderViewHolder at position 0 and asserts that ChatRoomListActivity comes next. The moment card itself is never tapped, so a broken click handler on the moment would slip through unnoticed. The scenario in the doc comment promises only that the moment shows under the banner, so I am extending the comment to say the moment opens its page.

The header sits at position 0, so the moment sits at adapter position 1. After returning from the banner check, I click that view holder and expect DynamicListActivity. Checking the activity type alone is weak, because the page could open with the wrong moment. So I also read the dynamic_content TextView and compare it against the moment's text, "今天也要上分", which the test's setup probably seeds. The grid was already laid out for the banner click, so position 1 should be bound without another wait. If that proves flaky, I can wrap it in app.waitFor like the header lookup.